When a site has more templates than fit in one page of results, the site publisher revert analysis fails to include them all. Templates beyond the first batch go missing from the report. The analysis should cover every template of a large site, and it must not hang while gathering them.

The template gathering in AnalyzeSitePubRevertTask sends a first BROWSE request and then loops, raising the offset by LIMIT, while totalTemplateCount is greater than the size of the templates list. The first request never gets a limit set, so its page size is whatever the template service uses by default. That default probably differs from LIMIT, so the offsets the loop steps through do not line up with the pages actually returned, and templates get skipped. Setting the limit on the request makes every page, the first one included, match the offset step.

The loop's only exit is reaching the reported total. If the service ever returns fewer items than it reports, for example because the count drifts during the walk, the loop spins forever. I'll stop when a page comes back empty instead of trusting the count. The test should create more templates than fit in one page and check that every one shows up in the report.